AttachBankDto does not build cleanly. Its toString depends on an unclearly named Guava helper with cryptic method names. The account_name field carries a bare @Pattern with no expression, so it cannot enforce any name format. I want the DTO to compile, validate account names against the project's standard name rule, and print a readable toString.

Today toString calls i_2.b(this) and chains .e(...) for each field, with .d(...) for verifyAccount. It is unclear what i_2 is, and the standard Guava API for this is MoreObjects.toStringHelper with add. Moving to that fixes the build and makes the output the usual ClassName{key=value, ...} form. The .d call for verifyAccount was probably a primitive overload. add already has overloads for boolean, int and so on, so one method name covers every field. The field order stays the same.

The @Pattern on accountName has no regexp. That element is required, so this will not compile, and even if it did it would say nothing about what a valid name is. I'll point it at the shared name regex in CommonConstant.ValidationRegex instead of writing an inline literal. That matches how the mobile-number fields in sibling DTOs are being fixed and keeps a single source for the rule. @Pattern lets null through, so @NotNull stays the guard for a missing name. The other DTOs in this package need the same helper swap and probably still need a look. A test should pin down the toString field names and order, and check that a malformed accountName fails validation while a null one fails only on NotNull.